In ViewDACTIVITY, tapping the delete buttons (ids two, three and four) more times than the list has items crashes the activity. Each tap removes the first entry of mList, and once the list is empty the next tap throws. The buttons should keep working on an empty list: nothing is removed, and the size and contents are still logged.

Right now each of the three branches in onClick calls mList.removeAt(0) unconditionally. The existing comment says onCreate fills the list with three items, so the fourth removal across any combination of these buttons hits an empty list and removeAt throws. The order the buttons are pressed in does not matter, since all three remove index 0.

I'll put a check for mList.isNotEmpty() in front of each removal rather than catching the exception. That keeps the logging and the forEach dump running unchanged, so an empty list simply logs size 0 and prints nothing. Guarding inline in each branch is simpler than pulling the three nearly identical branches into a shared helper, and it leaves their log labels alone. The comment needs updating to say that removal is now skipped once the list is empty. A test should press the buttons four or more times and check that nothing crashes and the logged size stays at 0.